In the brand palette list, each lipstick swatch mask is tinted with the record's colour id, not its colour value. A swatch whose lipstick record is missing gets tinted with a null id. Swatches should show the stored lipstick colour, and missing records should fall back to the default colour.

In OneBrandPaletteAdapter, the else branch of the bind code looks up the palette's lipstick with getCachedLipstick. It then passes a tint to holder.setMaskBitmapTinted. For a found record that tint is lipstickData.getColorId(), which is an identifier and not an ARGB value. For NOT_FOUND the tint is YMKPrimitiveData.NULL_ID. Both produce wrong swatch colours, because the mask takes a colour int. The fix is to use lipstickData.getColor() for found records and YMKPrimitiveData.DEFAULT_COLOR for missing ones. The existing comparison against the NOT_FOUND sentinel stays. I'm not mapping the id to a colour through some other lookup, because the record already holds the colour.

I still need to check that getColor() and DEFAULT_COLOR exist with int types, and that no other adapter repeats the getColorId tint. A test should bind a found lipstick and check that the mask is tinted with its stored colour. A second test should bind a missing palette id and check that the tint is DEFAULT_COLOR.